The themed image composable no longer builds against the project's current shared helpers. Its border, conditional-sizing, background and colour-parsing calls point at helper packages and signatures that the rest of the UI code is moving away from. The same cleanup is under way elsewhere, for example in semantics code that still depends on an SDK's internals. I want this composable to compile on the shared modifier and utility helpers while rendering exactly as before. That covers borders, width and height, the combined size, the cell background, and the overlay colour with its black fallback and opacity.

Today ThemedImage builds its modifier chain in steps. It applies the legacy border through applyBorder from app.ui.styling, then the v2 border config through a plain function call. It adds width, height and then size through thenIf from app.ui.extensions, passing null as the second argument each time. After that it adds the background with a single-argument applyBackground. For the overlay it parses the colour with ColorUtils2.parseColor, using black as the default, and converts the result with toInt() before wrapping it in Color. These calls no longer match the helpers the project is standardising on, so I am moving the file onto them rather than keeping the old extension packages alive for this one caller.

Most of the mapping is direct. applyBorder now comes from util, next to applyBackground. applyBorderConfig becomes a receiver-style call on imageAdded1. thenIf becomes conditional from modifiers. The null second argument there probably meant "no else branch", so dropping it should not change behaviour. I still need to confirm that conditional only runs its block when the condition is true, because each block force-unwraps imageTheme's width and height. applyBackground now requires a shape. I am passing RectangleShape because nothing in this function clips or rounds the background, and a rectangle is the closest match to how it draws today. I should still check that the old single-argument version did not default to some other shape.

For the overlay I am switching to ColorUtils2.parseColorOrDefault with the same black default, and I am dropping toInt(). That assumes the new function returns a value that Color accepts directly, which I need to verify. An unparseable colour string should still give a black overlay, so the existing comment stays accurate. The opacity handling does not change. The same kind of move is happening in the semantics code, which switches to the Compose semantics API, so I am not adding new wrappers here either.

A test should pin down the sizing cases: width only, height only, and both set. When both are set, size must be applied after width and height with the same values. It should also check that the background is drawn when a colour is present, and that the overlay shows the parsed colour at the given opacity and falls back to black when the string cannot be parsed.